Two profile screens break when their first server request has not come back or has failed. On the address screen, if the province, city and district lists never arrive (for example, the server is down when the screen opens), tapping the pickers or saving the address should still work and not crash. On the account screen, if the binding status never loaded, coming back from the phone or email binding screen should leave what is shown unchanged rather than crash. Users on flaky connections hit both cases, so each screen has to tolerate a request that is missing or late.

Today MeAddressActivity declares listSheng, listShi and listQu, along with list_sheng, list_shi and list_xiaoqu, without initial values. They stay null until the server answers. The existing address test copes with this by polling through ReflectionHelpers until all three lists are non-null, which hides the gap instead of testing it. If the server is unreachable, the fields are still null when the user taps a picker or the save button, and anything that iterates over them or calls size() throws. MeZhangHaoActivity has the same kind of problem. onActivityResult assumes `message`, the binding status, has already arrived. If the user comes back from a binding screen before that, or after the request failed, the code reads a null `message`.

For the address screen I could add null checks at every place the lists are used. It is simpler and less error-prone to start each list as an empty ArrayList. Then "not yet loaded" and "loaded but empty" look the same to the popups, and the existing code paths should keep working. I'll note the meaning in a comment on the field. For the account screen, an early return in onActivityResult when `message` is null is enough. The display then stays as it is, and the later response, if one ever comes, sets the real state. Inventing a default binding status would risk showing something wrong.

The edge cases follow from that. The server is down while the screen opens and comes back before the user taps the city and district pickers, so those taps fetch their lists again. On the account screen, a cancelled result comes back for both the phone and email buttons. I still need to check that the save path on the address screen handles empty selections, since the new test expects the activity to finish after login_ok.

Tests should cover both cases. In the existing address flow, the reflection wait becomes a plain answered() wait. A new address test stops the server, opens MeAddressActivity, taps the province picker, then restarts the server on a fresh port and updates the `mivovel.server` property. It then taps city and district, waiting for an answer after each, presses save, and asserts the activity is finishing. The account test stops the server, waits for the "数据异常" toast, feeds a RESULT_CANCELED result back for each binding button, and asserts that the shouji and youxiang views show exactly the same text as before.